The static field `UserSession.userFlag` holds the logged-in community user's id. The id comes from the "cquserid" preference and goes into post, reply, collection and upload requests. The name reads like a boolean or status flag, so readers misread what it carries. The field needs a name that says it is the community user id, used consistently at every site, including the tests.

In this fragment, `initView` and `onResume` both read "cquserid" from SpHelper and store it in `userId` and in `UserSession.userFlag`. The same field is set in CqLoginActivity after login and reset to 0 in the test base. MyPostActivity, MyReplyActivity, MyCommCollectionActivity, HomePageActivity and PublishTextActivity pass it straight to API calls as the user id, and SelfHomePageActivity copies it into `userType`. Nothing about how it is used is flag-like, so the name is the problem. I'm renaming it to `cqUserId` to match the "cquserid" key and `saveCqUser`.

I considered replacing the static with a getter that reads SpHelper directly. That would change when values are read, and some places copy the field once in `initView` on purpose. So I'm keeping it a pure rename with no change in behaviour. The comments that mention the field need updating too. Since it is a public static, every reference has to change together, including the tests, or the build breaks. Remaining uses in files I haven't opened still need a search. The existing CommunityTest and PersonalPageTest flows should pass with only the rename applied, which shows the login, post and comment paths still carry the id.